Feature classes declare that their per-session state factory returns the general feature base type, so the signature does not say it returns session state. Every feature, including the Vitrea Advanced Viewer launch feature, should declare a dedicated session-state return type so the API's intent is clear.

Right now VitreaAdvancedViewerLaunchFeature overrides createFeatureSessionState and declares ViewerFeatureBase as its return type, while the body builds a VitreaAdvancedViewerFeatureState from getId(), the session and getName(). The signature tells a caller nothing about the object being per-session state. It probably stems from the base feature's abstract signature in Viewer.Feature. I am switching the declared type to FeatureSessionState and changing the import to match. The body stays the same. I could have left the broad type and cast wherever it is used, but fixing the contract at the override keeps every caller honest.

Because this is an override, the superclass signature and every other override have to move together. That includes CommandLineViewerFeature and sibling features such as NbssFeature, PowerJacketFeature, ComradFeature and Voxar3dCommandLineLaunchFeature. Otherwise the build breaks. I still need to check that VitreaAdvancedViewerFeatureState actually is a FeatureSessionState. The same goes for ThirdPartyConfig, since the Voxar3d override casts to it. A test should confirm that this feature still returns a VitreaAdvancedViewerFeatureState carrying its id and name.